Symbols defined with an explicit closing tag, such as a symbol element followed by its own end tag, load without their attributes, so lookups return no type or replacement string. Every symbol should keep the attributes in the symbols file. The raw resource stream should also be closed after loading.

Today the parse loop creates a Symbol when it reaches the END_TAG event for a "symbol" element and then reads its attributes there. XmlPullParser only reliably exposes attributes on START_TAG. So an element written with an opening and a separate closing tag gives null name, type and value. Switching the case to START_TAG reads the attributes where they exist and still adds one symbol per element in file order. Separately, the constructor passes openRawResource straight into loadSymbols and never closes the stream. I'll wrap it in try-with-resources. Any exception still reaches the existing catch, which logs it and leaves symbolsLoaded false.

The other SymbolManager has the same END_TAG bug, so it needs the same fix, and its comment should say symbols come from opening tags. A test should feed a symbol with an explicit end tag through both managers. Here that means stubbing getResources and resetting the singleton instance, then checking findSymbol returns the right type and replacement string.